The hand-written Moshi adapters, starting with SignInRequestJsonAdapter, import JsonWriter and a null/missing-field helper from packages that don't match the real Moshi library, so they don't resolve against the library the project actually builds with. Point them at Moshi's own classes so the adapters compile. Their current error behaviour must stay the same: an explicit null or a missing required field still fails with the same names.

SignInRequestJsonAdapter reads deviceId and token with stringAdapter. When either value comes back null during the loop, it throws TypeSupport.unexpectedNull. Once endObject has run, any field that is still null throws TypeSupport.missingProperty. The adapter imports TypeSupport from moshi.adapters and JsonWriter from reflect. Neither package is Moshi's, and some of the other adapters use app.reflect.JsonWriter instead, so these look like stray references that won't resolve against the actual dependency. Moshi ships JsonWriter in com.squareup.moshi, and its generated adapters get their unexpectedNull and missingProperty helpers from com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature. That makes the fix a rename. I'd rather do that than write a local helper, because Moshi's helpers already produce its standard JsonDataException messages. Util lives in an internal package, which is the tradeoff, but codegen output depends on it the same way.

The control flow does not change. Unknown names are still skipped. A present null throws inside the loop, and an absent key throws after endObject. The same substitution is needed in SignOutResponse, SignUpRequest, Extra, ExtraNetSettingResult, AppContactInfo, the cam association adapter, and probably others as well. Whether `internal` gets backticks is only a matter of style. A test should decode JSON with a null token and confirm unexpectedNull. It should also decode JSON with deviceId absent and confirm missingProperty, and decode a valid payload that round-trips.